The order services display has three faults. When several images use the same lab service, only the first image is recorded for reset if the user keeps using that service. The non-blocking warning dialog is shown from a background thread instead of the Swing event thread. Removing an empty group leaves a blank gap in the size panel. All three should be fixed.

In the loop that looks up each image's service through lab.getLabOrderService, one condition guards two jobs. It requires the service to be non-null and its description not yet in imgSers, and then it adds the description and records the service and image for reset. So the second and later images sharing a service never get recorded. I am splitting the condition: the description is still added only once, but the reset tracking runs for every non-null service. The warning method opens a modal JOptionPane from a new Thread so the caller does not block. That dialog is built off the event dispatch thread. SwingUtilities.invokeLater keeps the caller from blocking and runs the dialog on the right thread, so the thread start goes away. A test should check that the caller still returns before OK is pressed.

When a group label is removed from sizePanel, the code zeroes its row and then decrements row. The row before it probably holds a spacer and stays visible as a gap, so I also zero that row after the decrement. I still need to check that the row above is always a spacer and never real content. Tests should cover two images sharing one service, both tracked, and the layout after a group is removed.